In the category product list, each row's product name and the "huaxian" line (the struck-through price / PV line) seem to be stacked the wrong way round, so the name does not come first. The name should sit visibly above that line in every row, so shoppers read what the product is before its price. Once this is fixed, a check should keep the ordering from slipping back.

The existing categoryProductsSortByPriceOnTheServer test looks at the adapter's data (the sort order, the sell_price of the first product, and the count) and at the shop button's click. It never looks at how a row is laid out, so a row layout that puts the huaxian view at or above product_name passes. The layout file for the list item probably needs its vertical order fixed. That file still needs a look, because its real structure decides how the order gets fixed. The test then pins the result down.

A row I get from getView(0, null, listView) is detached from any window, so getLocationOnScreen is no use here, unlike the other screen tests. Instead I measure the row at an exact width of 320 with an unspecified height and lay it out at its measured height. I add a small static helper, top, that adds up getTop from the view with the given id up through each parent until it reaches the row. That way the comparison still holds when the name or the huaxian view sits inside nested groups. The assertion is strict: the name's top must be below huaxian's top in value, so a tie fails. If either id is missing from the row, the helper fails loudly rather than passing. I also need the assertTrue import.